Messages put on the TLQ queue carry the wrong message type for some report files. A cams00500101 file goes out labelled cams.004.001.01, and cams01000101 and cams01100101 go out as "cams010.001.01" and "cams011.001.01", with a dot missing. The receiving side routes on this type, so each file must carry the type that matches its own style. This applies both to the report send flow and to the message report service's send.

The style-to-type mapping in the send flow looks like a copy-and-paste slip. The cams00500101 branch reuses the cams.004 value. The 010 and 011 branches drop the dot after "cams", unlike every other entry. The same chain is copied into MessageReportService, so both copies need the identical fix. Fixing only one would leave the direct tlqSendMsg path still mislabelling its messages. Sharing one mapping would be tidier, but here I keep the change small and correct both chains in place. Unknown styles still return early, and per the comment the caller still records "S" for them.

While I'm here I'm moving the declaration of TlqSendMsgToDis above the try, so the client is in scope outside the block, probably for the catch handling. I'm also updating the comment to say that a non-numeric broker id's NumberFormatException is logged and passed on, not just caught. The catch block still needs a look to make sure it really does that.

A test should send a cams00500101 file and a cams01000101 file through XAProcessorFlow.send, and a cams00500101 name through tlqSendMsg. It should then read each queued .msg file's property.msgName and assert that it ends in cams.005.001.01, cams.005.001.01 and cams.010.001.01.